The solitaire builder compares configuration values against bare numbers. It checks the COUNTER_LABEL setting of WASTE, CELL, RESERVE and TALON against 120 to decide whether to create a counter label. It checks the foundation's EXTRACT_RANK setting against -1 to mean "any rank". Nobody reading these checks can tell what the numbers mean. The checks also break silently if the underlying constant values ever change. They should compare against the project's named configuration constants instead. Behaviour must stay exactly the same for every existing game definition.

JSolBuilder reads constants from the solitaire configuration through getPropertyConstant and getPropertyIntOrConstant and compares the results to literals. For WASTE, CELL, RESERVE and TALON, a GCounterLabel is created unless the COUNTER_LABEL constant equals 120. In extractBase, the loop that pulls the next cards from the deck into each of the first nCards foundations runs when EXTRACT_RANK equals -1. These literals probably duplicate values defined in the configuration package. The builder has hard-coded them rather than referring to them by name, so the meaning is lost and the two places can drift apart.

The cleanest fix is to use the names the configuration layer already defines. I plan to import net.mivevex.jsolcommon.configuration.XConstants. The 120 comparisons become XConstants.NONE and the -1 becomes XConstants.ANY_RANK. I still need to confirm that NONE really is 120 and ANY_RANK really is -1, and that both are compile-time ints. Otherwise this stops being a pure refactor. Adding private constants local to JSolBuilder would be an alternative, but it would create a second copy of the same values. It would also leave the drift problem unsolved.

The edge cases are about types and meaning rather than logic. getPropertyConstant must return an int, or a type that compares to int with !=, so the comparison against XConstants.NONE keeps its current meaning. EXTRACT_RANK is read through getPropertyIntOrConstant, so its value can be a plain rank number or the symbolic constant. ANY_RANK must keep the same value, or a numeric rank could start matching, or stop matching, the any-rank branch. The four COUNTER_LABEL checks must all use the same constant so that no component behaves differently from the others. The TALON check spans two lines but needs the same substitution. There may be other literal 120 or -1 checks elsewhere in the project that deserve the same treatment, but this class is the scope for now.

A test should build a game whose configuration sets COUNTER_LABEL to NONE for one component. It should check that no GCounterLabel is attached there, while a component with any other value gets one. A second test should set EXTRACT_RANK to ANY_RANK with a given EXTRACT_NCARDS. It should check that the first nCards foundations each receive the next card from the deck, matching the behaviour before the change.